Several Volley requests across the app pass the bare integer 0 as the HTTP method, including the district lookup in BlockSpinnerListener. That makes it hard to see they are GET requests. The method should be named explicitly everywhere, so the code is clearer to read and review.

In BlockSpinnerListener, the JsonArrayRequest for the district URL is built with a literal 0 as its first argument. Volley takes 0 to mean GET, so nothing is broken. The trouble is that the number hides the intent, and a reader has to know Volley's internals to confirm this is a read-only fetch. The same literal shows up in MaterialListAdapter, MaterialsActivity, RegisterActivity, FeedbackActivity, DisplayActivity, and the two checklist activities. I'll fix all of them together so they stay consistent.

I'll use Volley's own Request.Method.GET rather than a local constant, because it is the library's documented name for the same value. I'll add the com.android.volley.Request import wherever it's missing. RegisterActivity gets no new import, so I should check that it already imports Request. Behaviour doesn't change: the URLs, listeners and null body all stay the same. So the useful check is that the project compiles and that each endpoint still fetches exactly as before.